The access API interface declares every return type with unclear single-letter names, `n_2` and `b`, imported from `m.a`. Readers cannot tell what the methods return without tracing those types. Neither can the Kotlin implementation or its callers. The wanted outcome is for the interface to declare the standard RxJava types. The data-returning calls should be typed as `Observable` streams of their results, and `relayUnlock` as a `Completable`. Method names and parameters stay as they are. This matters because it is the contract that the access data source and other modules code against.

Today the interface imports `m.a.b` and `m.a.n_2`. Every query method returns `n_2<...>`. Most wrap a `JsonResult`, but `getAccessCaptureCookie` returns a bare `CloudFrontCookie`. `relayUnlock(String doorId)` returns `b`. The class comment already describes these calls as streams of JSON-wrapped results, with `relayUnlock` carrying no value. That fits `n_2` being an observable type and `b` a completable one, though the names do not say so. The fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in every signature. Generic arguments, method names and parameters stay unchanged.

I am swapping the type names directly rather than adding type aliases or a wrapper layer. The implementation and the neighbouring APIs, such as `IdpApplicationApi`, `PermissionPolicyApi` and `IdentificationRepository`, use the same unclear names. I want them all moved to the RxJava types at once, not kept behind another indirection. `AccessDataSource` overrides these methods in Kotlin, so its return types must change in step or the overrides stop compiling. Its overrides of the methods below line 84, probably including `relayUnlock`, must move too. The repository it delegates to must also hand back `Observable` and `Completable`. That still needs a look, along with anything that calls `n_2`-specific methods. `IdentificationRepository` still imports `r.b0` and chains `.b0 { ... }`. I should check that this continues to resolve against `Observable`.

The class comment still says "`relayUnlock` returns a `b` instead". After the type change that wording refers to a name the interface no longer uses, so it deserves an update. The main check is that the whole project compiles with the new signatures. A test should pin down a few things against the new types. `relayUnlock` should complete without emitting a value. `getAccessCaptureCookie` should emit an unwrapped `CloudFrontCookie`. `AccessDataSource` should still delegate each call to the matching repository method.